On the client's home screen, an app config that sets layout "5" or "6" currently falls back to the default home. Brokers who choose those layouts should get the sections dashboard (layout 5) or the balance-summary dashboard (layout 6) they configured.

Right now ClientActivity picks the home fragment by reading the "layout" value from ConfigUtils.getAppConfig(session). It has branches for "2" and "4", and anything unmatched ends up in the final else, HomeFragment2. So layouts "5" and "6" quietly show the generic home. The fragments for those layouts exist: DashboardFragment2 (sections via SectionAdapter) and ClientDashboardFragment (client_dashboard_v4). They just aren't reachable. I'll add two more else-if branches in the same style, leaving HomeFragment2 as the fallback for unknown values. A lookup map would be tidier, but that would restructure the whole chain and is more than this needs.

Tests should sign in with each layout and check that the content_frame fragment has the expected type. For "5", check that "Invest for a goal" appears. For "6", check that the current value reads "₹16,567". In both, tap the mail row in the drawer or menu and assert that the started intent's subject is the broker query.